The query dispatch methods that pick between fetch and execute declare `action` as an empty string and then immediately overwrite it with the first word of the SQL. That redundant pattern is repeated across the database classes. It should be tidied so the code reads cleanly, with no change in behavior.

Both `query(String sql, Connection connection)` and `query(String sql)` collapse double spaces and trim the SQL. They then declare `String action = ""` and on the next line assign `sql.split("\\s+")[0]`. The empty-string default is dead: it is overwritten before anything reads it, because the split always returns at least one element. So I want to fold the declaration and the assignment into a single line. Nothing else moves. The SELECT/SHOW/WITH check still routes to `fetch`, and the rest still goes where it went.

The same two-step pattern sits in the `MSSQLServer` query methods, so I am cleaning it there too. I am also doing light tidying in `MySQL`: removing the stray semicolons after the constructor braces and passing `MYSQL` to `setProvider` in place of the literal. It is probably worth a look at the other providers for the same pattern. A test should confirm that a leading SELECT, SHOW or WITH still dispatches to `fetch`, whatever the letter case, and that other statements do not.